When external storage is missing or read-only, the list screen and the detail screen crash on open, because the message database cannot be copied there. An interrupted copy can also leave a truncated database file that later opens as if it were good. Both screens should open empty instead of crashing, and a failed copy should never leave a half-written database behind.

In onCreate, CommList calls openDatabase and then goes straight on to DisplayResult and database.close(). openDatabase returns null when anything in the copy or the open throws, so with no usable storage the next step dereferences null and the activity dies. I'll guard both calls with a null check. showList still runs, so the user gets an empty list rather than a crash. The copy itself writes straight to databaseFilename. If the read or write fails partway, the stream is left unclosed, and a partial file sits under the real name. The existence check probably skips the copy next time, so that broken file then gets opened. I'll write to a ".part" file, close both streams in a finally, and rename to the real name only once the loop finishes, so the real path holds either nothing or a whole copy. I'll also close the cursor in DisplayResult, which currently leaks.

The detail activity has the same copy code and the same unguarded DisplayResult/close sequence, so it needs the identical change. A test can make the copy fail by creating a plain file where the "message" folder goes under external storage. Then it asserts that the list screen shows zero rows and the detail screen's text is empty, with neither activity throwing.